Adding a bank card only half works. The test backend records that a card was added, but we never check that the holder's name, ID number and phone from the form are actually kept with the card. The withdrawal channel list also has no check on which bank a new card belongs to. A newly added card should keep everything the user typed and show the correct bank, worked out from its card number. The withdrawal screens should show a withdrawn total that matches the records. Without this, bound cards and withdrawal history can look wrong to users.

Right now the add-card test fills every field, submits, and waits until the account's "banks" array grows to 3 entries. After that it only checks the item count and the "尾号4321储蓄卡" suffix line in the channel list. It never reads the stored entry, so a backend that saves only the card number would pass. It also never looks at tv_bank_name, so the bank shown for a new card is untested. The card number it uses today starts with 622202. I am switching to 6217000010004321 because its 621700 prefix belongs to 中国建设银行. That gives a clear expected bank name, and a lookup that fell back to some fixed or default bank would probably show the wrong name and fail the test.

Once the count reaches 3, I read the third element of "banks" and assert that name is "张三", shengfen is the ID number typed in, and phone is "13900139000". These keys have to match what the backend's bind handler writes, so I still need to confirm that handler stores all three fields under exactly these names and resolves the bank from the number's prefix. After the result comes back to the channel list, I assert that row 2's tv_bank_name reads "中国建设银行", next to the existing suffix check. I keep the last four digits at 4321 so that suffix assertion does not change. Changing the number also leaves the bank-card-empty validation message untouched.

The withdrawn-total label changes along with this. The management screen should now show "已提现 ¥1250.00" on the seeded account, and "已提现 ¥1350.00" after the withdrawal test takes out ¥100. That suggests the total should be summed from the seeded withdrawal records instead of starting from zero. Those tests need updating with this work. Anything else that reads "banks" or the withdrawn total probably needs a look as well.